The scheduler and the classes around it still depend on our in-house geometry package (Resource, Vector3, Point3d and related types). We want them on the standard jogamp vecmath Point3d/Vector3d instead, so that scene resolution, distance computation and render jobs all share one vector library. Mixing the two makes data hard to pass between components and keeps a redundant dependency alive.

In JobScheduler, scene resolution is typed as geometry.Resource: the imageWcs returned by job.scene.resolve(job.source), the imageData parameter of both scheduling overloads, and the wcs local from env.resolve(coordinates). DistanceCalculator.compute then yields a geometry.Vector3 v. RenderJob, SceneNode, TransformEditor, PointCloudView.findItem and the tool panels are moving to org.jogamp.vecmath at the same time. RenderJob's image becomes Point3d and its imageData becomes Vector3d. That means the scheduler's local types must match, or it will not compile against the new fields and constructor. So I swap the imports and retype the Resource values to Point3d and the Vector3 to Vector3d.

I do not want a thin adapter around the old types, because the rest of the code is dropping geometry outright. Still to check: RenderContext.resolve and the DistanceCalculator.compute overloads probably need to take and return the vecmath types, and so does any caller of the two scheduling methods. The null guard on wcs and imageData stays as it is. A test should pin down that a resolved scene point and image point still give the same distance vector as before.